The payment code in the store order screen is hard to read because its names don't match what they hold. Payment methods returned by the server are called "goods". The order-pay and WeChat-pay helpers call the pay amount "subject" and the pay password "scoreAmount" or "amt". Anyone tracing a payment has to work out by hand which argument is which, and it is easy to pass the wrong value. The names should say what each value is, in line with the other payment screens being cleaned up the same way. Payment behaviour must not change.

The payment flow in StoreOrderActivity works, but its names mislead. The click handler of the payment-method list gets a ShoppingCartPaymentMethodResponseBean named goods and reads its code and description into paymentCode and paymentName. The success handler that loads the methods parses the response into a list also called goods. It takes the first entry as the default and opens showPayDialog. So "goods" means payment methods in both places. In a shopping screen a reader will expect real goods, which makes this worse.

The pay helpers are more confusing. requestOrderPay takes orderId, subject, scoreAmount and paymentCode. The click handler calls it with orderId, payAmount, an empty string and "01". So subject carries the pay amount, and scoreAmount carries the third value, which is empty here. requestOrderPay then calls requestWeixinPay with orderId, subject, "订单支付", "01", scoreAmount and noticeUrl, where the names are subject and amt. Matching positions with OrderInformationActivity's payWithWeixin, the fifth argument to ApiRequests.payByWeixin is the pay password. That file's helper now calls it payPassword, and ReportingThreeActivity's createPayOrder uses payAmount and payPassword too. The cause is names that don't match the data, probably copied between screens. Nothing in the logic is broken.

I'll only rename, and I'll match the other payment screens: paymentMethod and paymentMethods for the beans, and payAmount and payPassword for the helper parameters in both requestOrderPay and requestWeixinPay. I could also restructure the helpers or merge them with the near-identical ones elsewhere, since the code clearly invites it. But that would change call paths in a step meant to be behaviour-free, so it can wait. The new payAmount parameter in requestOrderPay has the same name as the value the click handler passes in, which is fine because the parameter is what the body uses. I'm keeping argument order, literals and every call to ApiRequests.payOrder and payByWeixin exactly as they are.

The edge cases are all about not moving anything. The empty-list and null checks on the parsed payment methods stay as written, so an empty or failed parse still opens no dialog. paymentCode.equals("01") still picks the WeChat path. The empty string passed as the password in that path stays empty. Whether an empty password is right for that endpoint is a separate question and outside a rename. I still need to check ApiRequests.payByWeixin's real parameter meaning, to make sure "payPassword" is accurate for its fifth argument and not just consistent with the other file.

For tests, the point is that behaviour doesn't change. A test should stub ApiRequests and record the arguments reaching payOrder and payByWeixin after choosing the "01" method. It should show the order id, pay amount, "订单支付", "01", the empty password and the noticeUrl from the PayOrderResponseBean, all in the same positions. A second check should cover the method-loading success path: the first parsed entry sets paymentCode and paymentName, and an empty list leaves the dialog closed.